Opening a device's location in Google Maps from the device info screen doesn't work right. Coordinate links ignore the intended zoom level, and address searches send Maps a mangled query: a stray "1600 " is prefixed to the address, and spaces or special characters are left unencoded. Both should open the correct place.

In openAddressByLatLng I build the geo URI as "geo:lat,lng?q=lat,lng?z=8". The second "?" makes z=8 part of the q value instead of a separate parameter, so the zoom is probably lost and the query may be misread. Query parameters after the first need "&", so the string should end in "&z=8". I keep z=8 as it is.

openAddressOnMaps puts the raw deviceAddress after "?q=" with a hardcoded "1600 " in front, which seems to be leftover sample text. Spaces, commas, "#" or "&" in an address can break the URI once Uri.parse reads it. I drop the prefix and pass the address through Uri.encode, which is simpler than assembling the URI with a builder and keeps the "geo:0,0?q=" form Maps expects. Callers passing an empty address still need checking. A test should confirm that the q parameter of the resulting URI decodes back to the exact address, and that z comes through as its own parameter.